The honour page, with certificates and medals on tabs of a swipeable pager, has no working screen behind it yet. It should open on the certificates tab with the "apply" row visible. Tapping the medal tab should switch the pager to the medals page and hide the apply row, because applying only makes sense for certificates. It should also be possible to host the page as a pager page inside a plain activity.

The screens test class already covers several activities, such as the archive revamp screens and the score rule screen, but nothing covers the honour page. Nothing in the app hosts it yet, so it has to stand alone as a fragment that any FragmentActivity can add into android.R.id.content. I'll build MyHonorFragment as a fragment, not an activity, so it can later drop in as a page of an outer pager without rework. Its layout needs a ViewPager2 with id viewPager, tab labels including tvMedal, and an llApply row. I probably also need a layout file and page fragments, or an adapter, for the two pages.

Page position should drive the apply row's visibility, not the tab click itself. Then swiping and tapping behave the same way. I'll register a page-change callback that shows llApply on page 0 and hides it otherwise, and make tvMedal set the current item to 1. The edge case is the initial state: the row must be visible before any callback fires. The test checks exactly that: llApply is VISIBLE at setup, and after tapping tvMedal the pager's currentItem is 1 and llApply is GONE.